The Java callbacks of the subscriptions screen need direct access to the activity's loading flag and request counter, and to a fixed initial-state value. Today these are plain Kotlin properties, usable from Java only through generated getters and setters. Java should read and write them as fields.

SubscriptionsActivity keeps `loading` and `requestId` as ordinary Kotlin `var`s. From Java these appear only as getLoading/setLoading and getRequestId/setRequestId accessors. The Java callbacks of this screen probably expect plain fields, in the same way the class already offers mainHandler under a second name for them. Across the project, sibling activities and fragments are getting the same treatment for their request serials and busy flags, so this screen should match. I annotate both properties with @JvmField so they compile to public fields. I also add a companion `const val INITIAL_STATE = 0`, which becomes a static final constant that Java reads without going through a Companion.

Neither property has a custom getter or setter, and neither is lateinit, so @JvmField applies cleanly. Kotlin callers see no change. Java callers that use the accessor methods will break, so call sites still need a look and a switch to field access. A test should check that a callback carrying a stale requestId is ignored and that `loading` toggles as before.